In the search-friend screen's item-click handler, the Intent that opens the chat is named `rudio_chat`. The name is unclear and does not match what the variable does. It should have a plain, descriptive name so the handler reads clearly, and the behaviour must stay exactly the same.

When a result in the friend list is tapped, `onItemClick` builds an Intent to `FriendMsg`. It puts the tapped entry's `opponent_id` from `msgBeanList` into a Bundle, attaches the Bundle, starts the activity and then calls `finish()`. The comment explains that finishing means Back from the chat skips the search screen. The only problem is the local name `rudio_chat`. What it means is unclear, and it does not say that this is the Intent that opens a chat. I am renaming it to `intent`, the usual name for a single short-lived Intent in a callback. I considered a more specific name such as `chatIntent`, but the handler is only a few lines long and its purpose is already obvious.

The variable is local to the anonymous `OnItem` callback, so no other code depends on it. The Bundle key, the target class, the call order and the `finish()` call all stay as they are. No new test is needed beyond checking that tapping a result still opens `FriendMsg` with the right `opponent_id`, and that Back does not return to the search screen.